The Dagger factory for GetDeliveryActiveOrdersUseCase, like its sibling use-case factories, declares its three dependency holders with an unclear type, w3.a_2, instead of the standard injection provider type. That makes the class hard to read and inconsistent with the Factory contract it implements. Its fields, constructor and static create() should use the standard provider type, so it matches the other factories and reads like ordinary Dagger-generated code. Behaviour must not change.

Today GetDeliveryActiveOrdersUseCase_Factory implements Factory<GetDeliveryActiveOrdersUseCase>, but it stores dataSourceProvider, errorInterceptorProvider and analyticsProvider as a_2, imported from w3. The constructor and the static create() take the same a_2 parameters. create() only forwards them to the constructor without a null check, and each get() builds a new use case from the three holders. What a_2 is supposed to be is unclear from its name. Here it plainly plays the part of a provider, so I want javax.inject.Provider instead.

The fix is a type swap in one spot per use: the import, the three fields, the constructor parameters and the create() parameters. I also update the comment in create() so it talks about Provider values rather than a_2. I keep the raw Provider type, matching the raw a_2 it replaces. Adding generics such as Provider<OrderDataSource>, which FinishPickingTaskUseCase_Factory uses, would be a stricter change and could ripple into callers. So this stays a rename, not a retyping.

The same swap has to happen in the sibling factories: PostFinishOrderDeliveryUseCase_Factory, AcceptDeliveryOrdersUseCase_Factory, PickerMotivationUseCase_Factory and the picking ones. Any callers that pass a_2 instances into create() still need a look, to confirm they hand over javax.inject.Provider. A test should build the factory through create() with three stub providers and check two things: get() returns a use case wired to those stubs, and two get() calls return distinct instances.